MapReduceUtil opens a connection to YARN but gives callers no way to release it, so each backup or restore run that uses it can leave the client running. Callers should be able to shut it down cleanly, ideally with try-with-resources.

Today MapReduceUtil keeps a configuration and a `yarn` client field. It uses them to submit and poll jobs, and it treats any state other than PREP or RUNNING as finished. Nothing ever closes `yarn`, so whatever that client holds (probably a YarnClient service with its RPC proxy) stays open until the JVM exits. I am making the class implement `java.io.Closeable`, with `close()` delegating to `yarn.close()`. A bespoke stop method would also work, but Closeable lets callers use try-with-resources, the same pattern the new Import job uses for its HBase connection and table.

I still need to check that `yarn` is always initialised by the time `close()` can run, or a half-built instance throws a NullPointerException. I also need to check whether closing twice is harmless. Every caller that creates a MapReduceUtil now has to close it. A test should pin down that closing stops the underlying client and that try-with-resources works.